The sheet list view model doesn't build against the current shared models and view states. The sheet tab item's constructor parameters have different names now. Find mode exposes its visibility under a different property name. The edit-mode state no longer carries a `Sheet` as its second value. Several `LiveData` fields are declared with star types, so observers lose their element types. I'd like this view model aligned with those APIs so the module compiles again, with the same behaviour for the sheet tabs, find-and-replace hiding and restoring, and the add-sheet container visibility.

Right now this view model builds sheet tab items in two places. One is the initial list construction; the other is the update path driven by `workbook.getOrderedSheetPropertiesList()`. Both call the `ZSSheetTabItem` constructor with `sheetName`, `isLocked` and an explicit `sheetStatus = null`. It toggles `findMode.visible` when it hides or restores find-and-replace around the sheet list bottom sheet. It also observes `isEditMode` with an `Observer<Pair<Boolean, Sheet?>>`, even though the field is declared as `LiveData<*>`. None of this matches the shared types anymore. The tab item takes `name` and `isProtected`, and probably defaults its status, since the new call sites simply omit it. Find mode exposes `isVisible`. The edit-mode state is typed as `Pair<Boolean, Any?>`, which is the same shape the goto view model now observes it with.

The cleanest fix is to give the fields concrete types rather than keep the star projections. `sheetSwitchState` becomes `LiveData<SheetSwitchState?>`, the same type the comments view model now uses for the same `sheetListViewState.sheetSwitchState`. `isEditMode` becomes `LiveData<Pair<Boolean, Any?>>`, and the observer uses that type too. I could cast at each use site instead. But typing the fields lets the compiler check observers across every consumer. It also matches how the context menu view model is moving its `MutableLiveData<*>` fields to concrete types. I'm leaving the other star-typed fields here (`activeSheetPosition`, `isSheetTabsVisible`, `optionsList`) alone for now, because nothing in this file currently needs their element types.

One subtle spot is the update path. It posts `orderedSheetPropertiesList.map { ... }` into `sheetListState`, and `map` gives back a read-only `List`. The state probably holds an `ArrayList`, so I'll switch to `mapTo(ArrayList())`. The contents stay the same, but the collection type is now concrete, and anything that later mutates the posted list should keep working. I still need to check that the type `sheetListState` is declared with really is `ArrayList<ZSSheetTabItem>`.

The data passed through doesn't change. `id` and `name` still fall back to an empty string when null, `position` is passed straight through, `tabColor` still goes through `toComposeColor()` and stays null when there is no colour, and protection still comes from `sheetProperties.isProtected`. Dropping `sheetStatus = null` is only safe if the item's default for that field is also null or an equivalent neutral value. I need to confirm that in the tab item's definition. The edit-mode observer still just calls `updateAddSheetContainerVisibility()`, so widening its second element to `Any?` has no behavioural effect here.

For tests, I'd pin down that a workbook update posts a list whose items carry the right `name`, `position`, `tabColor` and `isProtected`, in the ordered sequence. A null id or name should come through as an empty string. Opening the sheet list while the search view is visible should set `findMode.isVisible` to false and record that it was open. Then `showFindAndReplaceView` should restore it exactly once. And an edit-mode emission should trigger the add-sheet container visibility update.